The dubbing content screen's binding is awkward to use from feature code. Its public view fields carry layout-id style names such as ivVideoBack, ivVideoPlay, rvTag, sbProgressBar and contentText, which say little about what the views do. Its title bar is typed against the flash-specific title binding, unlike the shared title bar binding other screens are moving to. Callers also cannot read back the click listener or content bean they set. I want role-based field names, the shared title bar type, and a way to read back the listener and content, with binding behaviour unchanged.

Today DubbingContentBinding takes every child view in its constructor and stores some of them in public final fields. Those fields are named after layout ids: contentText, ivVideoBack, ivVideoPlay, rvTag and sbProgressBar. titleBar is typed as FlashTitleBinding. mClickListener and mContent are public fields, but the only accessors are the abstract setClickListener and setContent. So callers either reach into the m-prefixed fields or keep their own copies. I am renaming the fields to say what each view is for: scrollText, leftIcon, rightIcon, tagList and progressBar. titleBar becomes TitleBarBinding, matching AppInfoBinding, FlashFrameBinding, MaterialLinkBinding and the others making the same switch.

I keep the constructor parameter names and their order. The generated subclass DubbingContentBinding2 passes views by position out of its bindings array, so I only change the fields they are assigned to. Renaming the parameters too would widen the change for no gain and make it easy to mismatch a slot. The tv* fields and the views passed in but not stored (clContent, clTab, llTab, topView) stay as they are. For reading state back, I add getClickListener and getContent returning mClickListener and mContent. Both return null until the setter runs. They are only right if the subclass setters really assign those fields, which I still need to check in DubbingContentBinding2.

Every Kotlin or Java caller that uses the old field names has to move to the new ones. That probably includes the dubbing activity or fragment. Any code that handles titleBar as FlashTitleBinding must accept TitleBarBinding, and the subclass has to compile against the new type. A test should inflate the binding and assert that leftIcon, rightIcon, tagList, progressBar and scrollText point at the same views the old fields did. It should also check that getContent and getClickListener return exactly what was set.